When a server request from the profile setup screen or the other onboarding and profile screens fails, the error message or the "网络异常，请稍后再试" fallback should appear as a normal Android toast. Today the networking helper reports failures through a separate toast utility. The networking code should stop depending on that utility and show its own toast using a context the caller provides. Callers such as the setup profile flow have to keep working.

Right now NetApi.call posts the request and catches IOException. If the answer's code is 1 it returns the answer. Otherwise it calls toast.showToast with the server's "msg" or the network fallback text and returns null. That call is the only reason the net package depends on the toast package. I want to drop that dependency and use Toast.makeText directly. Doing so needs a Context, and nothing inside call has one. So call takes a Context as its new first parameter and shows the message with Toast.LENGTH_SHORT. The null return and the code-1 check stay as they are.

Every caller then has to pass a context. In SetupProfileViewModel that means randomNickname, the avatar upload and the profile submit. The same change applies to TagsViewModel, SayHiViewModel, OccupationViewModel and EditVoiceViewModel. These are plain ViewModels, and their coroutines can outlive an Activity. The avatar picker does have an activity at hand, but passing it would tie a toast to a screen that may already be gone. So I use AppContext.applicationContext everywhere, importing it where a file lacks it. That import still needs a check in SayHiViewModel. I should also search for any other callers of call that would no longer compile. Because the toast is shown from viewModelScope, it probably runs on the main thread, and I should confirm that. A test should check three things: a code-1 answer is returned without a toast, a non-1 answer shows its "msg" and returns null, and an IOException shows the fallback text and returns null.